ShapeStyle messages do not serialize or parse correctly: icon, fill colour, stroke colour and level are lost or rejected when a ShapeStyle goes over the wire. The class should encode and decode all four fields like the other protobuf-lite messages do, so styled shapes render as sent.

Right now ShapeStyle answers BUILD_MESSAGE_INFO by calling newMessageInfo with an empty info string alongside the field names icon_, fillColor_, strokeColor_ and level_. The lite runtime builds the message schema from that string, so with it empty it has no field layout. Writing or reading a ShapeStyle then breaks or drops every field. The same empty string appears in many sibling messages, such as LevelInfo, GradientText and MatchError, and they are being fixed together.

I'll keep the generated-lite pattern and give ShapeStyle the proper message-info string for its four fields. I won't hand-write writeTo or parse logic, because the rest of the codebase relies on newMessageInfo. The string has to agree with the Object[] order and with each field's Java type, or the runtime will fail or mis-assign values. A test should set all four fields, serialize, parse back and assert equality. It should also check that a default instance round-trips to an empty message.